The YouTube tab helpers (the state factory and the search entry point) are internal, so code in other modules cannot build or drive a YouTube web tab. They should become usable from outside, and they must keep compiling against the reworked WebTabState constructor.

Right now rememberYouTubeState builds a WebTabState through rememberWebTabState. It passes the home URL, HIDE_OPEN_APP_SCRIPT as pageScript, SKIP_BUTTONS as skipButtons and SKIP_FALLBACK as skipFallback. searchYouTube opens the search URL with the query run through Uri.encode. Both are internal. rememberWebTabState and WebTab are becoming public alongside the reworked WebTabState, so keeping the YouTube wrappers internal would leave callers elsewhere able to reach the generic pieces but not the YouTube tab. I drop internal here rather than adding a separate public facade, because the functions are already the right shape. MainTab moves to private at the same time, so the tab enum itself is not part of what gets exposed.

The constructor arguments are named, so I switch them to the new names: hideSelectors, skipButtonSelector and fallbackSkipScript. I also update the doc comment, which still says pageScript. hideSelectors still receives a whole script, and the comment states that. I still need to check that WebTabState handles a full script under that parameter the same way it did before. The window flag keeps repeated injection idempotent. A test should confirm that searchYouTube still encodes spaces, '&' and '#' inside search_query. It should also confirm that the hide script, skip selector and fallback script still reach WebTabState unchanged.